Lambdas and callbacks across the codebase return a project-local `UnitValue.INSTANCE` (sometimes written `VALUE` or `instance`). Kotlin callers expect the real `kotlin.Unit` from `Function0`/`Function2`-style invokers. Every such return should yield the standard Kotlin unit so results compare and interoperate correctly.

Right now `ContentLambda.invoke` switches on `kind`, and each of its three branches returns `UnitValue.INSTANCE`, whether the content ran or `skipGroup()` was called on the composer. The comment in the first branch also names `UnitValue.INSTANCE`. Kotlin code that calls these invokers expects `kotlin.Unit`. A different singleton can break equality checks, and it means every caller has to know about a second "unit" type. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I don't want to make `UnitValue` an alias, because the spellings already drift between files (`INSTANCE`, `VALUE`, `instance`).

The same swap has to be made in every file that returns or offers `UnitValue`. In Kotlin files that means plain `Unit`. In Java files it means `Unit.INSTANCE` plus the import. Once no code references it anymore, `UnitValue` can probably go, but that still needs a check. A test should confirm that each branch of `ContentLambda`, including the skip path, returns the identical `Unit.INSTANCE`.